Destroying the notification service never stops its background polling thread. Each time the service is created again, another poller starts, so threads pile up and the server is polled more and more often for the life of the process. A destroyed service should stop polling, and each live service should have exactly one poller.

Today NotificationService.onCreate builds a MessageThread in a local variable, sets isRunning to true and starts it. Nothing keeps a reference to it, and isRunning is never cleared, so the thread loops until the process dies. Every fresh create adds one more. The fix follows from the flag the thread already has. I keep the thread in a field and override onDestroy to set isRunning to false. I also interrupt the thread so it wakes from any sleep in its loop instead of running one more cycle. isRunning has to become volatile, because it is written on the main thread and read on the poller. Otherwise the loop might never see the change. I still need to check that the run loop treats an interrupt during sleep as a reason to exit and does not swallow it and go on.

For the test I count live threads whose class name ends in NotificationService$MessageThread. After one create, the count should be one more than before. After destroy, it should drop back, and I wait for this because the thread exits asynchronously. Creating the service a second time should again give exactly one more, which shows that restarts don't pile up.